The wood coefficient insertion adapter, like its sibling adapters, extends an opaque base class `h1.implements_` and overrides methods named `default__3` and `transient__3`. Nobody can tell what these do. It should use Room's real insertion adapter type and method names so the DAO code is readable and maintainable.

Right now WoodCoefficientInsertionAdapter extends `h1.implements_` and overrides `default__3`, which returns the INSERT OR REPLACE statement for `wood_coefficients`, and `transient__3`, which casts the entity to WoodCoefficient and binds fields by index. The constructor takes a RoomDatabase, and the other adapters follow the same pattern. So the base class is probably Room's EntityInsertionAdapter, with its query-creating and binding hooks. I'll extend `androidx.room.EntityInsertionAdapter` and rename the overrides to `createQuery` and `bind`. The SQL, the bind order and the cast stay as they are. The statement parameter stays `l1.throw_` with `for__2`. Renaming that type too is tempting, but it is a larger job and can be done separately. I also have to check that it matches the parameter type Room's `bind` expects, or the `@Override` won't compile.

This is a set of renames across every insertion adapter, and each has to move together. If one subclass is left on the old names while its base class changes, compilation breaks. The comment here still refers to `transient__3`, so it should probably be updated to say `bind`. To test it, insert a WoodCoefficient through the DAO and read it back to confirm all eleven columns round-trip. Then insert it again with the same key to confirm the row is replaced, not rejected.